The consultancy topic selection screen can crash or leak when its view is torn down while the fragment lives on, for example on back stack navigation. State updates keep arriving after the view is gone and touch a dead binding. The screen should stop reacting once its view is destroyed and release the view.

Right now observeState hands the fragment's own lifecycleScope to viewModel.observe. That scope lives as long as the Fragment, not its view. When the fragment goes onto the back stack, its view is destroyed but the collector keeps running. A ConsultancyListState emission then calls things like ViewUtils.setVisible(binding.progressBar, ...), which hits a stale view and probably crashes. On top of that, _binding is never cleared, so the whole view hierarchy stays referenced after onDestroyView.

I'm switching to viewLifecycleOwner.lifecycleScope so collection is cancelled with the view and starts again when onCreateView builds a new one. I'm also overriding onDestroyView to null out _binding. The two go together: clearing the binding while the fragment-scoped collector is still running would just move the crash to a null dereference.

I still need to check that observeState is only called once the view exists, since viewLifecycleOwner throws before then. A test should rotate, or navigate away and back, then emit a state and confirm nothing touches the old view.